The StandingOrderApi parameter names and comments mislead callers. They call the strings in confirmDomesticPayment and getPaymentReceipt "expectedMerchant" and "transactionId" and say the two methods take them in opposite order. The external-payment methods' names also don't match what is sent. Names should describe what is actually passed, so that callers stop swapping arguments.

Right now confirmDomesticPayment is declared as (context, expectedMerchant, transactionId, …) and getPaymentReceipt as (context, transactionId, expectedMerchant, …). The comments warn that the order is reversed between them. PaymentRepository tells a different story. Both methods hand their first string to a continuation as $token, which builds a client for that one call. Both hand the second string on as $paymentId. So the order is the same in both methods, and the interface names are simply wrong. Anyone who follows the comment and swaps the arguments for one method would send a payment id as a bearer token. The same goes for initiateExternalPayment's externalTransactionId and getExternalPaymentStatus's (transactionId, status): the values flow through as a provider id and a payment id.

I will rename rather than reorder. Reordering one method to "fix" the stated reversal would silently break the implementation, because both types are String. Nothing at runtime changes. The repository's str/str2 parameters, ExternalPaymentStatusContinuation's $str/$str2 fields, the continuation constructors and the ExternalPaymentRef/ExternalPaymentStatusRef helpers need the same names so that the chain reads consistently.

Any existing caller written against the old comment still needs a look, because it may already pass the arguments swapped. A test should use a fake client and pin that, for both methods, the first string ends up as the token and the second reaches the approve call as the payment id.